The progress-dialog cancel listeners have numbered names, such as ProgressCancelListener2 and ProgressCancelListener3. The names say nothing about which login flow each one serves, which makes the cancel and dismiss logic harder to follow. Each listener should be renamed after the component that owns it, with no change in behaviour.

In FacebookConnector the progress dialog gets a ProgressCancelListener2 as its cancel listener. The comments around dialogActive and dismissProgressDialog refer to that class by name. They explain that onCancel is reported only while dialogActive is true, and that callers clear dialogActive before cancel() so no onCancel is reported. The numeric suffix hides which flow the listener serves. TempLoginHelper has the same problem with ProgressCancelListener3 and a doNewTempLogin3 method. I'm renaming the Facebook listener class and its constructor to FacebookProgressCancelListener, and the temp-login one to TempLoginProgressCancelListener.

This is a pure rename. The class body, its connector field and the order in which dialogActive and cancelled are set all stay as they are. The comments that name the old class must be updated too, or they will point at a name that no longer exists. The callers of doNewTempLogin3 and any other references to the old names elsewhere still need checking. A test only needs to confirm that cancelling the dialog still sets cancelled while dialogActive is true.